The leak notice history screen and the identity check history screen are two copies of the same activity code. They share the layout, the null-history fallback and the list setup, and differ only in the title, the home button listener and which history list they read. Any fix to one has to be made by hand in the other, and the two already risk drifting apart. Both screens should share one implementation and look and behave exactly as they do today.

LeakNotifyActivity and CheckHistoryActivity each extend Activity and each hold the same onCreate and onResume. onCreate inflates notify_history_activity, sets the navigation bar title, labels the home button, attaches a home listener and wires the list's empty view. onResume reads a history list from GuardPrefs, swaps in an empty ArrayList when it is null, and sets an ArrayAdapter. The duplicated bodies differ in only three values: the title string (title_activity_leak_notify against notifyHistory), the listener (LeakNotifyHomeClickListener against CheckHistoryHomeListener), and the getter (getLeakNotifyHistory against getVerifyNotifyHistory).

I will turn those three values into package-private hooks on LeakNotifyActivity (titleId, homeListener and history) and have CheckHistoryActivity extend LeakNotifyActivity and override only those hooks. A separate abstract base class would also work, but making LeakNotifyActivity the parent avoids adding a new type, and the leak screen keeps its current behaviour through the default hooks. The null check stays in onResume, so a null return from either getter is still handled in one place. homeListener is called during onCreate with this, and that is fine because the listener is built after the subclass exists. The manifest probably needs no change because both class names stay the same. Tests should confirm that each screen shows its own title, reads its own history, falls back to an empty list on null, and that the home button on the check screen still uses CheckHistoryHomeListener.